The code that reads and writes audio cache map files is copied in several intent services. The loader, the saver and the updater each open the app's private file, wrap it in a data stream, read or write the map, and close the stream. Any change to the file handling has to be made in three places. I want one shared read path and one shared write path for these files, with no change in behaviour.

Today AudioCacheLoader.onHandleIntent opens filename with openFileInput and wraps it in a DataInputStream. It reads into a fresh AudioCacheMap, registers the map with AudioCacheService, and then closes the stream in a finally block. AudioCacheUpdater has the same read block when no map is registered yet, and it treats FileNotFoundException as an empty map. Both AudioCacheSaver and AudioCacheUpdater carry the same write block that uses openFileOutput with MODE_PRIVATE. I will put the read in a static helper on AudioCacheLoader and the write in a static helper on AudioCacheSaver, each taking a Context, filename and map. The loader and saver own these formats, so the helpers belong there rather than in a new utility class. Passing the Context lets the updater call them with this. Filling a map the caller passes in keeps the updater's pattern of creating the map first and then reading into it.

The helper must let FileNotFoundException propagate and not swallow it. The loader turns it into the FILE_NOT_FOUND broadcast, and the updater relies on it to start from an empty map. I will document that on the helper. Stream closing stays in a finally block inside each helper. The updater then no longer needs its DataInputStream and DataOutputStream imports, and the loader needs a Context import. A test should check that a write followed by a read gives back an equal map, and that reading a missing file throws FileNotFoundException.